The series screens, and the TV screens alongside them, use a pull-to-refresh state type and a helper class whose names are unclear: a package called W holding classes h_2 and c_2, and a factory method just called a. Anyone reading the landscape and portrait series layouts cannot tell what the refresh state is or what the indicator call draws without opening the helper. I want these to read as what they are, a pull-to-refresh state with its remember and indicator helpers, consistently across every screen that uses them. Pull-to-refresh behaviour on these screens must stay exactly as it is.

Both landscapeSeriesLayout and portraitSeriesLayout in SeriesScreens take a parameter typed W.h_2 named pullRefreshState. Further down, the series screen gets its instance by calling W.c_2.a(composer, 0) and stores it in a local called cacheManager. The landscape layout draws the indicator with W.c_2.indicator(pullRefreshState, column, 0.0F, null, 48, 12, composer, 0). The parameter names already show the intent, but the types don't, and the factory name a says nothing. The local name cacheManager points the wrong way, since the object is a refresh state and has nothing to do with caching.

The problem is only naming. The type and its helpers are used in several places: SeriesScreenContent holds the state in a field oddly called $padding and calls nestedScroll and indicator on it, and TvPortraitScreen and TvContentWrapper take it through their constructors. Giving the pieces real names in their own package, material.PullRefreshState for the state and material.PullRefreshStates for the static helpers, with a rememberPullRefreshState factory, makes each call site explain itself. The state/states split follows the usual pattern of a type plus a holder class for its composable functions, so indicator and the remember function live together.

I could wrap the old types in new aliases or add forwarding methods and leave the W package in place. That would keep two names for one thing, and callers would drift between them. A straight rename across every user is cleaner. It has to happen everywhere in one pass, because these are public method signatures and constructor parameters. SeriesScreens passes the state into SeriesScreenContent, and the TV lambdas receive it from their parents, so any holdout stops compiling. I also need to look at the files not yet touched that reference W.h_2 or W.c_2, probably other category screens built the same way, and catch every import. The W classes themselves have to move or be renamed in the same step.

I'm deliberately keeping the scope narrow. The arguments to indicator stay exactly the same in the landscape call (48, 12) and in the portrait and TV calls (48, 8). The single-letter method b(), which gates launching the refresh effect in SeriesScreenContent and TvPortraitScreen, stays as it is for now. I'm also not renaming cacheManager, $padding or navigator here. Those are misleading and worth a follow-up, but mixing field renames into a type move makes the change harder to review. I'm leaving restart-group keys and composer flags alone, because changing them would alter recomposition identity.

One edge case is name collisions. The new simple names PullRefreshState and PullRefreshStates could clash with similarly named library types if a file imports both. In SeriesScreens I'll use the package-qualified form material.PullRefreshState, matching how W.h_2 was written, so no import ambiguity arises. The TV files already import the W names, so swapping their imports and the simple names h_2 and c_2 they use is enough there.

Since this is a refactor, the main check is that the whole project compiles with no remaining W.h_2 or W.c_2 references. Beyond that, a test should confirm that pulling down on both the series landscape and portrait layouts still shows the indicator at the same offset. It should also confirm that releasing still fires the onRefresh or reload action once per refresh, the same as on the TV portrait screen.